The stop detail screen and the two route direction detail screens are littered with casts and wrappers that do nothing. Intent extras are cast back to types the compiler already infers, `this` is cast to listener interfaces it already implements, and varargs calls get hand-built `Object[]` arrays. There is also an `android.os.Parcelable` import that only those casts use. This noise hides the real logic and trips IDE and lint warnings. I want these screens cleaned up so they read plainly, with exactly the same runtime behaviour: same extras, same log messages, same subscription query.

Right now `StopDetailActivity` reads its view model with `(Place) getIntent().getParcelableExtra("extra_stop_view_model")`. Two of the alert handlers wrap the item in `(Parcelable)` before `putExtra`. The map setup casts `this` to `GoogleMap.OnCameraChangeListener`, `GoogleMap.OnMyLocationButtonClickListener` and `MapFragment.MapTouchListener`. Both `Logger.log` calls and the subscription `dao.query` build an explicit `new Object[]{...}`. When the route direction screen opens, the activity picks `(Station)` or `(Stop)` through an `instanceof` ternary, yet passes the result under the same "extra_stop" key either way. `RouteDirectionStopDetailActivity` and `RouteDirectionDetailActivity` have the same patterns, plus a `(RouteDirectionWrapper)` cast on a list element and `(Stop)` casts on "extra_route_direction_stop".

None of this changes what runs. `getParcelableExtra` is generic in its return type, so the assignment target fixes `T`. The other file's own `routeDirection = getIntent().getParcelableExtra(...)` line, which has no cast, already compiles. The activities implement the listener interfaces, which is why the casts on `this` succeed. `Logger.log` and `dao.query` are probably declared with varargs, since the code already passes a bare `Object[]`. I'll confirm those signatures before relying on that. So the plan is to drop each cast and wrapper, and then the unused `Parcelable` import in all three files.

For the "extra_stop" ternary, the two arms only change the static type, and the object is written out unchanged. Since `Place` can receive a `getParcelableExtra` result with no cast, it must be a `Parcelable`, so passing `viewModel` directly is equivalent. The one trap is overload resolution on `Intent.putExtra`. If `Place`, the alert type, or the type `adapter.getItem` returns also implements `Serializable`, a bare argument becomes ambiguous between the `Parcelable` and `Serializable` overloads. That would be a compile error, and it may be why the `(Parcelable)` casts were there in the first place. I need to check those types. If one turns out ambiguous, that cast stays and its import with it.

The same check covers the other removals. The listener setters must not be overloaded in a way that a bare `this` would make ambiguous. `routeDirection.setStop` must accept the type inferred from `getParcelableExtra`. It probably takes `Stop`, which would let inference fill in `T`. `getRouteDirectionWrappers()` should already return a typed list, otherwise the wrapper cast is still needed. Removing casts is only safe where the declared types really line up, and the compiler will tell me quickly.

The varargs rewrite of the subscription query needs care because of the literal `null`. Passing `s.getStopId(), null` as two arguments still yields a two-element array whose second element is null. The "mRouteId = ?" placeholder therefore still binds null, and the insert-only-when-absent check stays intact. A single bare `null` argument would behave differently, but that isn't the case here. The two log calls keep their exact message text.

No test should need new assertions, since nothing is meant to behave differently. What I'd pin down is that all three activities compile cleanly. After that, an instrumentation run should confirm that opening a stop, tapping a route direction and tapping an alert still deliver the right `Place`, route direction stop and alert extras. Toggling a stop subscription should still insert exactly when no stop-level row exists, and revert the toggle otherwise.